Much of the keyboard's on-screen text, such as labels, notices and menu items, is drawn with the stock Material Text and never passes through the app's own localization. That text does not follow the app's chosen language. Every UI label should be localized consistently. OCR output is the exception: recognized text must still appear exactly as read.

Right now this camera panel, like many files across the keyboard, menubar and other UI packages, imports androidx.compose.material3.Text. Any string it draws skips the project's i18n layer. The least invasive fix is to swap the import for com.melrorio.xime.ui.i18n.Text, file by file. Call sites then stay unchanged and pick up the wrapper. I'm assuming its signature matches the Material one closely enough for the named arguments used here, but I still need to check that.

OcrCameraPanel has one Text that must not go through the wrapper. When galleryUri is null and liveResult.value is not blank, it overlays the live recognition result. That is user content, not a UI string, and translating or looking it up would corrupt it. I'll fully qualify that one call as androidx.compose.material3.Text rather than keep both imports under an alias. A test should confirm the live OCR string renders verbatim while the other labels in the panel are localized.